Tests in the `others` package poll for asynchronous UI outcomes through a wait helper that lives only in that package's test support. Other packages need the same kind of wait. Polling should go through one shared, project-level helper so every test suite waits the same way.

Right now `LoginOldActivityTest` and its neighbours call `OthersTestSupport.waitFor` with a condition lambda. Examples are waiting for `page.isFinishing()`, or for the password error text to read "身份证号或密码错误" before asserting that it is visible. That helper is scoped to the others test package. Suites elsewhere probably either copy it or reach into this package. I want one waiting primitive at the `com.obrorio.yylc` level, called `Stand.await`, that takes the same boolean-supplier lambda. Every call site then only swaps the class and method name and gains an import. The conditions and assertions stay exactly as they are.

Extending `OthersTestSupport` and having other packages import it would keep the wrong coupling, so I'm not doing that. The new helper has to keep whatever polling and looper-idling behaviour `waitFor` has now, including its timeout and failure behaviour, which I still need to check. Otherwise tests that depend on background responses from `BackendStandIn` could become flaky. Every `waitFor` caller needs updating, including `PointsTest`, `PointMallTest`, `VersionUpdateActivityTest` and `MsgCenterTabActivityTest`. In `MsgCenterTabActivityTest` I'll also drop the unused `TabActivity` import. After that I'll check whether `waitFor` can be removed. The existing tests pin the behaviour down: they must still pass unchanged.